The navigation bar's public listener API is misspelled "Navigtaion": the listener interface, its setter and the field all carry the typo. Every screen that wires up left or right button clicks has to repeat the misspelling, which looks sloppy and makes the API hard to find by search or autocomplete. Please spell it "Navigation" throughout, with click behaviour unchanged.

Right now NavigationView keeps a single field, onNavigtaionViewClickListener, of type OnNavigtaionViewClickListener, and sets it through setOnNavigtaionViewClickListener. The left and right click handlers null-check that field and call OnLeftClick or OnRightClick. A later set replaces the earlier listener, and null turns forwarding off. The problem is only the name. I rename the interface, the setter, the field and the parameter to the correct spelling and leave the logic alone. I considered keeping the old names as deprecated aliases. There is probably no outside consumer, though, and an alias interface would make callers juggle two types. A clean rename is simpler. The callback method names OnLeftClick and OnRightClick stay as they are, and so does the stray Log.i in the right handler.

Since this is a rename of a public nested interface and its setter, every caller has to change at the same time or the build breaks. MineFragment, ClassImageBeansActivity and ClassActivity use both the setter and the anonymous interface, and other callers probably exist, so I still need to search the project for "Navigtaion". Layout IDs like R.id.navigtaion share the typo, but they are resource names, and renaming them is a separate change. A test should check that left and right clicks still reach the listener and that setting null stops forwarding.